The Files tab badge disappears as soon as the Files tab is selected. Users then lose the count of finished new files before they have looked at them. The badge should stay visible and keep showing its count after the tab is opened.

The MainActivityTest check waits for the Files tab badge (tab_badge on tab index 2) to become visible with "1" after a new file finishes. It then selects that tab and expects the badge to turn INVISIBLE. That matches what the app does today: opening the Files tab clears the badge. The wanted behaviour is different. Selecting the tab should not count as having seen the new files, so the badge has to stay up.

I am changing the expectation so that after selecting the tab the badge stays VISIBLE and still reads "1". I am checking the text as well as the visibility. Otherwise a badge that stays visible but is reset to an empty or zero count would still pass. The app code that hides the badge when the tab is selected probably lives in the main activity or its tab-selection listener. That code still needs a look so the clearing can be moved elsewhere. I also need to check what does clear the badge now.